The password helpers in the Hash class name their input parameter `paramString`. That name says nothing about what the argument is, which makes the methods harder to read and their signatures less clear to callers. The parameter names should describe the value they carry, and behaviour must not change.

Both `checkPassword` and `formatPassword` take a string called `paramString` and copy it straight into a local `password`. `checkPassword` replaces a null or empty value with `DEFAULT_PASSWORD`. `formatPassword` replaces a null or empty value with a fixed fallback string, cuts it to `length`, and pads it with "$". The generic parameter name hides the fact that the argument is the password the caller supplied. I'll rename it to `givenPassword` in both methods and keep the `password` local, because the methods reassign that local and the name keeps the supplied value apart from the working copy.

Java callers pass arguments by position, so changing a parameter name should not break any call site. No other file needs to change. The logic stays the same. Existing tests on null, empty, over-long and short inputs should still pass unchanged, and I'll run them to confirm behaviour is the same.